Compressed videos don't end up anywhere the user can find them. The run finishes and the results screen opens, but the output is not reliably saved to the shared Movies collection under the name the user sees. Output names often carry the source video's extension, so the saved file risks a doubled name like "clip.mov.mp4". Saved files should be named after the source with only the container's extension, and should go in the chosen folder under Movies. The result records should carry the job's plain id, so a test or the launcher can look up the saved entry.

Today MediaStoreWriter.write builds the display name as "$name.${format.extension}". It uses that name for DISPLAY_NAME and, below API 29, for the DATA path under the public Movies directory. That is fine only if the caller passes a bare stem. The output name the jobs carry is probably the source's file name, extension included. Saving through the media store would then produce names like "clip.mov.mp4". The entry goes in Movies or in Movies/folder when a folder is given, and stays pending until the copy finishes. That part is sound and I keep it.

I'll work out the file name once at the top of write: the name up to its last dot, then a dot and the format's extension. Both the DISPLAY_NAME and the legacy DATA file will use it, so the two branches can't disagree. I could instead strip the extension at each call site. But the writer is the piece that knows the format and so owns the extension, and one place is harder to get wrong than every caller. I'll reword the doc comment to say the name's extension is replaced by the format's. The IOException message still reports the name the caller passed, which is good enough for diagnosis.

Edge cases come from substringBeforeLast. A name with no dot comes back whole, so bare stems behave as before. A name with a dot that isn't an extension, like "my.holiday", loses its last part. A name that starts with a dot collapses to just the extension. I'll accept this for names that come from video files, but it is probably worth a look at where outputName is built. When the source extension already matches, as with "clip.mp4", the result is still just "clip.mp4".

The other part is the id type. The request wrapper is going away and the tests now use CompressionJob directly. So CompressionTarget and its RequestId have nothing left to wrap. ConfirmationRequest, CompressionSummary, CompressionFailedEvent and ExportedFile will take a String id, probably the job's own id. Every producer and consumer of these events has to change with them: the worker that emits them, the view model that keys progress by job, and the confirmation flow. Anything still importing CompressionTarget needs a look. I'll let the compiler find the rest.

The test should pin the name and the location. Compress a short generated video and wait for the results screen. The progress for that job should show the final result as a media store uri. A cursor on that uri should return a DATA path under Movies, in the expected folder, ending in the format's extension exactly once, and the file should be non-empty. The test host now registers a media store provider backed by a chosen shared storage directory. That lets the test check the real path, and lets the launcher keep the saved files for ffprobe afterward.